The song entity keeps its list of fields in three separate places: the copy-from-another-song method, parcel writing, and parcel reading. Each place names all twelve non-id fields in the same order. Adding or reordering a field means editing all three places in step. If one is missed, copying or parceling breaks with no error. We want one shared order of fields used by both copying and parceling, and we want the class trimmed of leftovers it does not need. Behaviour must not change: copying still skips the id, and a parcelled song still reads back intact.

Today `Music.updateFrom` assigns title, artist, album, path, duration, favorite, albumInfo, lyricOffset, folderState, deleteState, deleteTime and updateTime one by one. `writeToParcel` writes the id and then those same twelve fields with typed calls. The `CREATOR` reads them back in the same order. That is three hand-kept copies of one ordering. The reader and the writer must agree exactly, or values land in the wrong field or the read runs off the parcel.

My plan is to have one private method return the twelve values as an `Object[]` and one private method take such an array and assign it back with casts. `updateFrom` then becomes "set my fields from the source's fields". The parcel writes the id with `writeInt` as before, then writes the array with `writeArray`. The reader reads it back with `readArray` and hands it to the same setter. Now the order of fields lives in exactly two adjacent methods that sit side by side. I could also route `updateFrom` through a parcel round trip, or use reflection over the declared fields, but both cost more than a small array and hide the order. Keeping the id out of the array preserves the rule that `updateFrom` copies everything but the id.

The edge cases are in boxing and types. `writeArray` writes each element through the generic value path with a type tag. An Integer comes back as Integer, a Long as Long and a Boolean as Boolean, so the casts to `Integer`, `Long` and `Boolean` hold as long as the array keeps the boxed types of the primitives. The primitive fields are never null when boxed, so unboxing in the setter cannot fail. The String fields may be null, and the generic path carries null. The parcel layout changes, and a Parcel is only an in-process or IPC format, so it should not matter. I still need to check that no code stores parcel bytes or depends on the old layout. I pass `Music.class.getClassLoader()` to `readArray`. Only platform types sit in the array, so any loader would do.

I also drop the short `toString`. I should grep for log or test code that matches on its "Music{id, title}" text before removing it. I am also cutting the long class comment down to one line that keeps the id-only equality note and the delete-state meanings.

A test should parcel a song with every field set to a value other than the default and unparcel it. It should compare each field, not just equality, because equality goes by id only. It should also cover a null string and favorite both true and false. A second test should check that `updateFrom` copies all twelve fields and leaves the target's id unchanged.